When tuning the cinematic battle camera, there is currently no way to see where the computed aim points sit in the world: the player-side Pokémon, the enemy, the midpoint between them, and the field anchor. Framing problems are hard to diagnose because it is unclear whether a target resolved at all or landed somewhere unexpected. I want an optional debug mode, off by default and controlled from the camera config, that marks each resolved anchor visibly in the world every tick, so camera behaviour can be checked by eye.

Each tick the controller asks the TargetHandler to resolve its targets from the battle manager, the director's current phase and the acting Pokémon UUID. Then it updates the director and positions the camera. The handler exposes four anchors: T_p (player side), T_e (enemy), T_mid and T_field. Nothing shows them, so when a shot looks wrong I can't tell whether the director picked a bad anchor or the anchor itself was computed badly.

The simplest visible marker that needs no rendering hook is a particle. Right after the targets resolve, and before the director update, I read each anchor from the handler. I call get() on it for a Vec3 and spawn an END_ROD particle there with zero velocity. The alternative is a custom render-level overlay, which means new event subscriptions and a render layer. That is heavy for a debug aid. Spawning one particle per anchor per tick gives a steady, readable trail. END_ROD is bright and drifts little, so the point stays clear. Any anchor can be null when it hasn't resolved, for example when no field target applies, so each one is null-checked and skipped. The missing marker then tells me something too. This code runs inside an active battle tick, so the client level should exist, but that is worth confirming.

CameraConfig needs a new DEBUG_ANCHORS_VISIBLE boolean entry, defaulting to false so normal players never see it. The handler needs public getters for all four anchors as CameraTarget. I should check that with the flag off no particles appear, and that only non-null anchors get a marker.